The theme token contract ends at tokenLowerZ, but brand palettes carry a further run of colour slots. The Material on-primary role, for one, needs a slot from that run. Every palette must expose those extra tokens through the shared contract, so the colour scheme can read them like the existing ones.

Today ThemeTokens declares one long accessor per slot: the capital letters, then the interleaved lower-case and zero-suffixed series, ending with tokenY0 and tokenLowerZ. The palette class reads the on-primary role from a slot called M1, which the interface does not declare, so no implementer can be required to supply it. I am adding a full one-suffixed series, tokenA1 through tokenZ1, after tokenLowerZ so the declared order keeps following the token order. I am not adding a single indexed getter, even though ColourPalette stores its tokens in an array. Every caller already uses named accessors, and one indexed method alongside them would split the style.

Every concrete class that implements ThemeTokens breaks until it defines these 26 methods. ColourPalette probably maps them to the next array positions, and any other implementer still needs a look. A palette whose array is too short would only fail when a new accessor is called, not when it is built. A test should pin down that each palette supplies enough entries for every declared token, and that getOnPrimary returns the M1 slot while getPrimary still returns L0.